When creating a cursor asynchronously with the SQL/PGQ driver fails, the returned future completes normally with null, so callers can't tell a failure from a result and never see the cause. The future should complete exceptionally instead, so that get() reports the failure the same way the synchronous cursor creation does.

Right now createCursorWrapperAsync in SqlPgqDriver builds a CompletableFuture chain that ends in an exceptionally handler. That handler logs the message at debug level and returns null, so any failure is swallowed. The driver test pins this behaviour: with a connection whose PL/SQL cursor open fails, it asserts that get() returns null. The synchronous createCursorWrapper throws CursorException in the same setup, so the two paths disagree. I want the handler to keep the debug log but rethrow. Inside exceptionally the throwable usually arrives already wrapped in a CompletionException, so I rethrow it as is in that case and wrap it only otherwise. That avoids a double wrap, and get() then surfaces an ExecutionException.

I could drop the exceptionally stage completely. But keeping it keeps the debug logging and makes the propagation explicit. The test changes from assertNull to assertThrows(ExecutionException.class) around get(), and the now-unused assertNull import goes away. Callers that checked for a null result probably need a look, since they now get an exception instead.